The delegate that decides what happens after the user's auth status is checked takes its collaborators under type names that say something else. The login-status source is typed as a user-delete action, and log-out is typed as a profile-delete use case. The lead-to-log-out source, the unused deep-link source and the auth-status check also have unrelated names. Anyone reading or wiring this class is misled about what each dependency does. I want each dependency typed by what it actually does, with no change in behaviour, so the class and its wiring are easy to follow and hard to get wrong.

The constructor of UserAuthStatusDelegateImpl already names its parameters sensibly: getUserLoginStatusUseCase, logOutUseCase, retrieveLeadToLogOutUseCase, retrieveUnusedDeepLinkUseCase and retrieveUserAuthStatusUseCase. Their types tell another story. They are UserDeleteAction, ProfileDeleteUseCase, UserClearAction, DeepLinkSupplier and UserPrefsUseCase. The same misleading names also serve as keys in the map that registers one collector per source. So something like "UserDeleteAction::class to collectUserLoginStatus()" reads as if a delete action feeds the login-status collector.

The cause is that the type names do not describe the contracts. I don't want to rename those existing types. Other code probably depends on them under their current names. The conversations view model, for example, pulls in similarly named user actions. Renaming would spread well beyond this class. Instead I give this delegate narrow fun interfaces named after the job each one does. RetrieveUserAuthStatusUseCase returns Result<UserAuthStatus, AuthError>. GetUserLoginStatusUseCase exposes a Flow<LoginStatus>. RetrieveUnusedDeepLinkUseCase exposes a Flow of results, each holding a link string. RetrieveLeadToLogOutUseCase and LogOutUseCase get the same treatment. The KDoc on these interfaces records which module binds them under the older names. The dependency graph still resolves to the same implementations, and only the surface this class sees changes. That keeps the change behaviour-neutral. I still need to confirm that each module's binding actually satisfies the new interface.

The when block over retrieveUserAuthStatusUseCase.invoke() currently checks against Success<UserAuthStatus> and Failure<AuthError>. Type arguments are erased at runtime, so those arguments add nothing at the check itself. The declared return type already fixes them. Plain "is Success" and "is Failure" still smart-cast, so response.value is a UserAuthStatus and response.error an AuthError. handleAuthStatus and dispatchError then receive the same values as before. The branch logic and the cancellation of active jobs before the call stay as they are.

The collector map needs care. Its keys decide which earlier job gets cancelled through activeJobs.put(key, job)?.cancel(). The map must keep four distinct keys: GetReviewTriggerFlowUseCase plus the three new interface classes. Each must map to the same collector as before, so re-registering replaces and cancels exactly the job for that source. If two keys ended up as the same class, one collector would silently evict another. The key is the interface class, not the bound implementation, so it stays stable whatever the module provides.

Several other places follow from this. The DI modules must provide the new interface types. The generated or hand-written component that reports unbuilt dependencies should describe UserAuthStatusDelegate in terms of the new use cases. Tests and fakes that construct the delegate need to pass instances of the new interfaces. Because they are fun interfaces, lambdas should do for simple fakes.

A test should pin down several things. A successful auth-status result reaches handleAuthStatus, and a failure reaches dispatchError with the original AuthError. Registering collectors twice cancels the earlier job for each of the four sources and leaves the others alone. Each of the login-status, unused-deep-link and lead-to-log-out flows drives its own collector. The log-out path should still call the injected log-out use case.